The magazine subscription plans page (ZhazhiDingyueAct, opened from an issue's read button) handles failures poorly. With no network it should tell the user the request timed out ("请求超时"), and its plan buttons should then do nothing and leave no dialog on screen. When the server refuses the order-id request, the user should see "订单获取失败" and no payment popup should open. Today neither case is covered by tests.

On the plans page the plan list loads over HTTP and fills button1 with a label that contains "天" once it arrives. Tapping a plan asks the server for an order id and then builds the payment popup held in menuWindow. I need to check how the page handles a failed load and a "faild" answer. Probably the loading dialog stays up, the buttons still act on data that never arrived, or menuWindow gets built whatever the reply says. The fix belongs in those callbacks. A failed load shows the timeout toast, dismisses the dialog and leaves the buttons doing nothing. A refused order id shows "订单获取失败" and stops before the popup is created. Guarding in the callbacks is simpler than disabling views one by one.

To pin this down I'm adding two tests to PayTest. For the offline case I set http.proxyPort to 1 so every request fails, and I restore the old value in a finally block so later tests are not affected. After the click, ShadowDialog.getLatestDialog() must not be showing. That assumes a loading dialog was opened at some point, so the test depends on the page still creating one. For the refusal, I wait for the "天" label so the plans really loaded, then call server.reset() so the server forgets the user and answers "faild". After the toast and App.settle(200), I read the private menuWindow field by reflection and expect null. StoreTest gets a similar offline check for the store's categories.